Paywall code in the app can reach the engine's payment process through the billing session, but it has no single call on the session to buy a given product from an Activity. A one-call way to start a store purchase is needed, with the result reaching the app's existing callbacks.

BillingSession today exposes setupPaymentEngine and the paywallProcess field. The new Kotlin client's `client` getter already shows the pattern callers have to follow: call setupPaymentEngine(true), then use paywallProcess. Each caller that wants to launch a purchase has to repeat that pairing and remember that the engine must be set up first. I would rather put the pairing in one instance method on the session, makePaymentFor(activity, productId). It sets up the engine with true and then calls paywallProcess.startPayment(activity, productId, true), which starts the purchase on the main payment process. I need android.app.Activity imported for the parameter.

I keep the `client` getter for the callers that only need the flow object. Paywall callers, such as the workflow helper behind startPurchase, still need a look to see whether they should move to the new method. A test should check that calling it on a session whose engine is not set up yet still builds the engine before startPayment runs. It should also check that startPayment receives the same activity and product id the caller passed in.